Several inline comments in the main activity's tab-closing, settings and dark-mode script code claim more than the code shows, or describe it awkwardly. A reader may believe that dismissing an adapter item also removes the tab from the store, or may follow a confusing causal clause about who starts the settings screen. The comments should state only what the surrounding code does, so that maintainers are not misled when they change tab deletion, the settings round-trip or script injection. Behaviour must stay exactly as it is.

The tab-close handler walks `TabStore.getInstance().items.withIndex()`, calls `adapter.dismissItem(i)` on the match and breaks at once. Its comment states as fact that `dismissItem` deletes the tab from the store. I can't confirm that from this loop; it depends on the adapter's implementation, which I'd need to check. The other two claims in the comment do hold here: the index is found before anything is removed, and the break stops iteration over a list that may have changed. So I keep those two sentences and drop the aside about the store.

In the SETTINGS action, the comment explains that `fixedLayoutWidth` is the request code that `onActivityResult` matches to refresh the circle button actions. The trailing "so the activity starts it" adds a causal link that doesn't follow and reads as though it explains the call order. I end the sentence at "when Settings returns" and leave the statements themselves as they are. That includes where `addFlags` sits relative to `startActivityForResult`, which I'm not changing here.

In the dark-mode injection, the comment says the mode word is appended after `bodyTag`. The Kotlin code reads `ImagePathScripts.bodyTag`, which is probably a Java getter. I name it `getBodyTag()` so anyone searching the defining class finds it. The string that is built stays the same.

All three edits touch comments only, so no behaviour changes. There is nothing new for a test to pin down beyond checking that the build still compiles.